The media list adapter, like several other screens, relies on a set of in-house helpers for things the Kotlin runtime and the Coil image library already provide: an empty-list singleton, string trimming and blank checks, integer parsing, a click-callback interface, and a way to get the shared image loader. These duplicates are maintenance weight and can drift from the standard behaviour. I want the adapter and its sibling screens to use the standard runtime and Coil facilities directly. Episode titles, episode numbers, posters, logos and covers must look and behave exactly as they do now.

Today the adapter keeps its row-click callback as a `ValueMapper` and starts every instance with `items` set to `EmptyList2.INSTANCE`. When it binds an episode row, it trims the title with `StringUtils.trim`, checks blankness with `StringUtils2.isBlank` to decide whether to show the 1-based placeholder number, and turns the second regex group into an episode index with `NumberParser.toIntOrNull`. The movie, channel and series branches each load their artwork only when the URL is non-null and not blank. They get the loader from `MainDialogs.getImageLoader`, build a `RequestBuilder`, and otherwise fall back to the no-poster image.

None of these helpers adds anything over what the Kotlin stdlib and Coil already ship. `StringsKt` has `trim`, `isBlank` and `toIntOrNull`. `kotlin.collections.EmptyList.INSTANCE` is the canonical empty list. `Function1` is the standard single-argument callback. `coil.Coil.imageLoader(context)` returns the app-wide loader. Keeping private copies means two sources of truth, and the odd names such as `EmptyList2`, and `MainDialogs` as the owner of an image loader, make the code harder to follow.

I'll swap the call sites in place rather than keep the helpers as thin wrappers around the stdlib. A wrapper layer would preserve the indirection that is the whole complaint. Every call here maps one-to-one onto a stdlib or Coil function, so the control flow, the null checks and the blank-guards before the movie, channel and series loads stay exactly as they are. The same swap is going into the stream detail view, the live channel adapter and the live TV fragment, so the whole area converges on one vocabulary. I'm also adding `Intrinsics` to the imports alongside the others.

The behavioural edges need checking, not assuming. `StringsKt.isBlank` treats whitespace-only strings as blank. If `StringUtils2.isBlank` was stricter or looser, a title made of odd whitespace could flip between the real title and the placeholder number. `StringsKt.toIntOrNull` returns null on overflow and on non-digit input. The episode regex group should be digits only, but an oversized number now falls back as if no index matched. I need to check that `MainDialogs.getImageLoader` doesn't configure anything special, such as a custom cache or interceptors, that `Coil.imageLoader` would skip. If it does, images would load differently. Any code that checks list identity against the old empty singleton still needs a look, since the empty value is now a different object. The live channel adapter used a field called `EMPTY` rather than `INSTANCE`, so the old helpers were not uniform.

The public constructor that takes a view type now takes `Function1` instead of `ValueMapper`. Every caller has to pass a standard function type, and wherever the listener is invoked it has to go through `invoke`. Those invocation sites and the other two constructors' parameter types need reviewing so the field type still lines up. Once nothing references `EmptyList2`, `StringUtils`, `StringUtils2`, `NumberParser` or the loader accessor on `MainDialogs`, those can probably be deleted, but I'll confirm usage across the project first.

Tests should pin the visible behaviour. A blank or whitespace-only episode title shows the placeholder numbered from position plus one. A title matching the episode pattern yields the parsed index, and a non-numeric group yields none. Movie, series and channel rows with a null or blank image request nothing and show the fallback immediately. A non-blank URL issues a load on the shared loader. A freshly constructed adapter reports zero items.